The swipe-handling code keeps touch-down coordinates in fragment fields whose names describe something else. On ElementDetailFragment they are pendingTab and scrollOffset, and on PageFragment it is fontScale. The chart fragment's filter field is called selectedElement even though it holds a ColumnFilter. These names mislead readers and invite misuse, so each field should be named for what it actually holds.

Right now the touch listener writes event.getX() and event.getY() into owner.pendingTab and owner.scrollOffset on ACTION_DOWN. On ACTION_UP it subtracts the release coordinates from them to get diffX and diffY. For PageFragment it stores the down X in owner.fontScale and compares the absolute difference against 150 px to decide whether to go back. The comment even has to explain that these fields hold touch-down coordinates, which shows the names are wrong. Someone could easily read pendingTab as tab state, or fontScale as a display setting, and change it elsewhere, which would corrupt the swipe math.

I'll rename the fields to touchDownX and touchDownY in ElementDetailFragment and to touchDownX in PageFragment. I'll keep the types as they are: int on the detail fragment, since the code casts there, and float on the page fragment. I'll also update the comment. This is a pure rename, so the thresholds, the direction logic and the return values stay as they are. Introducing a shared holder object would be more churn than the confusion warrants.

The same cleanup applies to ChartFragment.selectedElement, which becomes columnFilter. Its uses in StartupTask and ChartButtonListener have to follow. I still need to search the project for any other readers of the old field names, such as layout code or other listeners, so nothing is left referencing them. A test should check that a horizontal swipe of more than 150 px still triggers back navigation and that the element-detail swipe still moves to the neighbouring element.